The value-text fields in ButtonPanel carry misleading names. `twoLines` really says whether the value text is too wide and scrolls. `textLineY` is actually a horizontal draw offset. `textHeight` holds the pixel width of the string. `textY` is the baseline position of the value line. A comment even has to warn readers that `textHeight` means a width. This makes the layout, scrolling and paint code hard to follow and easy to break. The fields should be renamed to match what they hold, with no change in behaviour.

Right now `layoutText` stores the string width of `valueText` in `textHeight`. If `width <= textHeight + 2`, it sets `textLineY` to 2 and `twoLines` to true. Otherwise it centers by setting `textLineY` to `width - textHeight >> 1`. Then it sets `textY` to `panelY + 48 + 5`. In `onTick`, `textLineY` decrements while the panel is focused and scrolling. When it reaches `1 - textHeight`, it jumps forward by `textHeight + 10`. In paint, `textLineY` is passed as the x argument of `drawString`, and a second copy is drawn `textHeight + 10` further along. So every name except `textY` misleads a reader: a "line Y" that is really an x offset, a "height" that is a width, and "two lines" when nothing wraps onto a second line.

The only problem is readability. The code already needs a comment just to explain that `textHeight` is a width. I want names that make that comment unnecessary. I'll use `valueScrolls`, `valueX`, `valueWidth` and `valueY`. The `value` prefix ties them to `valueText`, which they describe. I thought about just fixing the comments, or keeping the `text` prefix (for example `textX` and `textWidth`). But renaming to the value prefix keeps this group clearly separate from any other text the panel might draw, and it fixes the root cause rather than documenting around it.

All four private fields are used only inside this class, in `layoutText`, `setSelected`, `onTick` and the paint routine. Those are the places to update. `setSelected` copies the start-or-center expression, so it must use the same names. Because the fields are private, subclasses shouldn't reference them. It's still worth a quick search of the project for the old names, in case something touches them reflectively or in commented code. I'll also remove the comment about `textHeight` holding a width, since the new name says that directly.

No arithmetic may change. That covers the `+ 2` threshold, the margin of 2, the centering shift, the wrap condition `1 - valueWidth`, the 10-pixel gap, the 48 + 5 vertical offset, and the clip rectangle at x 2 with width `width - 4`. The `>>` in the centering expression binds looser than subtraction, so `width - valueWidth >> 1` still halves the difference. I'll keep it exactly as written and not add parentheses that could invite a misreading.

A test should pin down behaviour that must stay the same. Text narrower than `width - 2` should center and not scroll. Text whose width plus 2 reaches the panel width should start at x 2 and scroll. On a focused tick, the offset should decrease by one and wrap by width plus 10 at the threshold. Reselecting should reset the offset. If paint can be observed through a mock Graphics, the two `drawString` calls should come out at the same coordinates as before.